The indicator overlays (Ddldj, DDDN, color bar, main-force charts, two-line index, and the mark drawers) match each K-line to its snapshot by the K-line's code. Snapshots are keyed by marketType, which holds the record's date. So bars never line up with their snapshots and come out blank or wrong. Each bar should find the snapshot for its own date.

Right now setKLineData in DdldjIndicator fills dataList with kLine.code for each K-line. notifyDisplayIndexChanged and the drawing code then use those entries to look up indexItems, which is keyed by the snapshot's marketType. The code is an identifier, not a per-bar value, so the join fails. I keep the join key as marketType and store kLine.date in dataList instead, rather than re-keying the snapshot maps. The fault is on the K-line side, and this keeps the change minimal.

The same substitution applies to every sibling that copies code into its slots: MainForceChart, MainForceChart3, ColorBarIndicator, TwoLineIndex, DddnIndicator, and the Xsbdw, Wxcp and Jzxl mark drawers. Comments mentioning codes need updating too. The null-list early return and the empty checks in notifyDisplayIndexChanged stay as they are. A test should feed K-lines whose dates match snapshot marketTypes and whose codes differ. It should check that values resolve per date and that dates with no snapshot stay unmatched.